The settings web server and the classes around it refer to the dependency-injection lazy holders and the reactive stream types by short, unclear names such as b.e_2, c.b.c_2, c.b.m.a_2 and c.b.q. That makes the wiring hard to read and hard to check against the libraries the app really uses. I want the settings server to name the Dagger lazy holder and the RxJava Completable, Maybe and Schedulers types by their real names. The handler, page source and device manager should do the same. Startup and restart must work exactly as they do now.

SettingsServer holds five lazy holders, typed today as b.e_2, for the source registry, cache service, settings manager, application service and data exchange service. It passes them unchanged to each new SettingsHttpHandler. start() builds a chain on c.b.c_2 with ServerStartAction and subscribes on c.b.m.a_2.a(). It only logs errors, and completion does nothing. The restart path builds a chain on c.b.q that waits, stops the server through ServerStopFunction and waits again, both waits in seconds. The holders behave like Dagger's Lazy, since the handler calls settingsManager.get() in its constructor. The chains read like RxJava Completable and Maybe.

The problem is naming, not behaviour. I type the fields and the @Inject constructor as dagger.Lazy and write the reactive types as io.reactivex.Completable, io.reactivex.Maybe and io.reactivex.schedulers.Schedulers. I use fully qualified names here instead of imports. This area also uses the app's own com.valrilix.kkt.app.Schedulers, so an import of the RxJava Schedulers would probably clash. Qualifying the name avoids that without renaming anything else. The operator calls (.a, .b, .j) keep their current names. I am changing only the type references, so the chains stay the same.

The holder types must match across files. SettingsHttpHandler's two constructors, its fields and SettingsPageSource all take these holders, so they switch to dagger.Lazy in the same step, or the pass-through from SettingsServer stops compiling. DefaultDeviceManager and the presenter factories use the same unclear names for Lazy, Provider, Factory, Singleton, Inject and the Rx types, so they change alongside. Other injection sites with the same forms still need a look.

The main check is that everything compiles and the injection graph resolves with the real types. Tests should confirm that start() still brings the server up on a background scheduler and only logs start errors. They should also confirm that restart still stops the server, waits the given seconds and starts it again. The handler should get the same holder instances the server received. Since Lazy defers creation, a test can also show that the wrapped services are not created until get() is first called.